On the "my invitations" list, if loading the next page fails (network error, unknown error, or an error message from the server), the list stays stuck in its loading state, so the user cannot trigger another page load. After such a failure the list should go back to its normal state so paging can be retried.

MyInvitationCallback only overrides onSuccess. There it handles an empty first page and an empty later page by working with the adapter's state. The three failure paths from BaseObserver (onNetworkError, onUnknownError, showMessage) fall through to the base class, which probably only reports the error. Nothing resets the adapter's loadState, so a failed page fetch leaves it in whatever loading state it was in. The naming is confusing: loadMore is really the caller's clear flag. True means a fresh first page, so !loadMore is the real "load more" case.

I will override all three error hooks. Each one calls super first, so the current error reporting stays the same. Then, only when !loadMore, it sets the adapter's loadState back to 0. A failed first-page load is left alone, because that is not where the load-more footer state applies. I cast activity.adapter to BaseRecyclerViewAdapter<CsInvitationBean> in the same way the rest of the callback probably does. Tests should check two things. A failed later page resets loadState to 0 for each error kind. A failed first page leaves loadState unchanged.